In the coupon list, the scope arrow on each coupon card always shows the "down" icon after the list rebinds, even when that card's scope details are expanded, so the arrow contradicts what the user sees. Disabled-looking coupons can also keep a leftover name icon from a recycled view. The arrow should reflect each card's actual expanded state, and greyed-out cards should show no name icon.

Right now the bind logic in MyNewCouponItemAdapter has two styling branches. The greyed branch sets iv_scope to new_icon_down and the normal branch sets it to icon_arrow_d_black, both without conditions. The adapter already tracks expanded cards in unfoldList, keyed by coupon_id, so any rebind or scroll resets the arrow to "down" while the scope panel stays open. The fix is to choose the arrow from unfoldList.contains(item.coupon_id) in each branch: new_icon_up versus new_icon_down in the greyed branch, icon_arrow_u_black versus icon_arrow_d_black in the normal branch. I derive the icon from the existing state rather than patching it only in the click handler, because a recycled holder must repaint correctly on every bind.

A related recycling problem is that the normal branch picks a compound drawable for mCouponNameTv by business type, and the greyed branch never clears it. So I clear it there with setCompoundDrawables(null, null, null, null). I should still check that the click handler toggles unfoldList before notifying, so the rebind reads the new state. A test should expand a card, scroll it off screen and back, and confirm the arrow is "up" in both styles and that a greyed card recycled from a normal one has no name icon.